The embedded web page screen has several rough edges. A delayed task started on page setup keeps running after the screen is closed and can fire against a destroyed activity. When a user takes a photo with the camera for a web file-upload field, the page receives nothing, and a stray activity result can crash the screen. The web view also loads every kind of http content inside https pages. Wanted: the delayed work stops when the screen closes, camera photos reach the page, no crash on a stray result, and only passive http content such as images loads inside https pages.

Today the delayed work is scheduled with a new Timer created inline, so nothing keeps a handle on it, and onDestroy cannot stop it. I will keep the Timer as a final field, schedule timerTask on it, and cancel both the task and the timer at the start of onDestroy, before the web view is torn down. timerTask is probably already a field since onDestroy needs to reach it. I still need to check that it is always assigned before onDestroy can run, or cancel() would throw.

In the file chooser result handling, results come only from data.getDataString(). A camera capture usually returns no data string, so the photo written to mCameraPhotoPath is dropped. When the data string is null and mCameraPhotoPath is non-empty, I will pass that path as the result. The callback is also called without a null check. If a result arrives after the callback was already consumed, or one was never set, it crashes. I will guard the call and still clear the field afterwards.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets https pages pull any http resource. Removing the setting would block all of it, including http images, since the comment says the default forbids mixing https and http. Compatibility mode is the middle ground: images and other passive content still load, scripts do not. Tests should check three things: closing the screen within the delay never runs the task; a camera capture with empty intent data delivers the photo path; and an unexpected result with no callback pending does not crash.